The feedback tip dialog content calls its text and button composables through opaque helpers, y.y4_2.b for text and y.m_2.b for buttons. Neither the name nor the signature says what they do, so the layout of title, message and cancel/confirm row is hard to read or maintain. Other screens are being moved onto the named Compose Material APIs for text, text buttons, snackbar state and button colours. This dialog should do the same, while rendering exactly as it does today: same strings, sizes, padding, widths and actions.

Today this content lays out a column. It puts the "提示" title at 18 sp with 20 vertical padding, then the current dialogContent read from state at 14 sp with 10 padding. Below that is a centred row with two 150-wide buttons: the cancel button runs SettingsRefreshAction and the confirm button runs LaunchAction, both built with tipModel. The text goes through y.y4_2.b and the buttons through y.m_2.b. These names are unclear, and a reader has to work out from the argument shape alone that they are Text and TextButton.

The fix is to call androidx.compose.material's TextKt.Text and ButtonKt.TextButton directly. I keep every argument exactly as it is: the modifiers, the sp values, the trailing composer, the changed flags (3126, 3120, 805306416) and the default masks (65524, 508). That keeps behaviour and recomposition skipping as they are. The sibling screens are getting the same treatment (SignupResultContent, SettingScreen, SupportScreen), so doing it here keeps the call style consistent. I could add local wrappers with readable names instead, but that just adds another layer over APIs that already have good names.

The main catch is the content lambda. ButtonComposables.cancelButton and confirmButton are typed as the project's own lambda class, and TextButton expects a Function3 for its RowScope content. I cast them to kotlin.jvm.functions.Function3, as the signup screen does with confirmLabelComposable. I should check that those lambda objects really implement Function3, because otherwise the cast fails at runtime. I also add imports for ButtonKt, TextKt and Function3. The group bookkeeping stays untouched: the comment says there are 8 end-group and 2 F calls to match, and no group calls change here.

A test should render the dialog and check three things. The title reads "提示". The message updates when dialogContent changes in state. Tapping the two buttons fires the refresh and launch actions in that order of placement. A compose-level check that both buttons keep their 150 width would also catch any argument drift during the swap.